The error paths in TaskCoroutine go through helper calls like NothingValue.fail(), CoroutineErrors.noWhenBranchMatched() and CoroutineErrors.illegalState(...). Readers and the compiler can't see that these branches stop there, and the trailing "return null" makes them look like they could fall through. They should visibly throw the standard exception at the point of failure.

In TaskCoroutine, three dead-end branches call a helper and then `return null`. Those are the block commented as never returning normally, the unmatched import-result case after the ImportFailed check, and the "You must collect the progress flow" check. Whether the helper actually throws is hidden behind an indirection whose name doesn't say much. The `return null` suggests a null result could leak out if the helper ever returned. I'd rather throw at the site: NoWhenBranchMatchedException for the two unreachable branches and IllegalStateException with the same message for the collection check. That matches what the other coroutine classes in the project are getting. Keeping the helpers and merely annotating them would leave the control flow just as opaque.

The exception types must match what the helpers presumably threw, so callers that catch them still behave the same. That's worth checking against the helper bodies. The message "You must collect the progress flow" stays verbatim. The leftover `return null` lines become unreachable; I'll leave them for now, though the compiler may warn. Once nothing references the helpers, they can probably be removed, but their other call sites still need a look. A test should assert that returning without collecting throws IllegalStateException with that exact message, and that an unknown import result throws NoWhenBranchMatchedException rather than yielding null.